The cart scanner screen talks to the manual cart input screen through a bare request code, 777, and a bare extra key string, "key_data". Each screen repeats these literals, and nothing ties the two copies together. Callers should read these values from the input screen itself, so a rename or a typo cannot silently break the manual entry flow.

Today `CartScannerFragment` launches `CartManualInputActivity` with request code 777. A comment reminds the reader that this must match the check in `onActivityResult`. In that method it reads the typed value with `getCharSequenceExtra("key_data")`, trims it with `trimToNull`, and forwards it to `vm.addPositionClick` only if the request code is 777, the result is `RESULT_OK` and the value is non-null. The code and key are probably also written as literals inside the input activity, so the two sides agree only by convention. I'll point both the launch and the check at a request-code constant on `CartManualInputActivity`, and the extra lookup at a key constant there. The input activity probably needs these companion constants added, and the code that puts the result into its intent should use the same key. The stale comment that names 777 should go or be reworded.

The same cleanup is happening in `ReceiptViewModel` and `MainScannerFragment`. That is why I'm keeping each constant on the screen that owns the contract, rather than collecting them into one shared file. Behaviour must not change. The constant values have to stay 777 and "key_data". Blank input still becomes null and is ignored, and a cancelled result still does nothing. A test should pin down that entering a value and returning `RESULT_OK` reaches `addPositionClick` with the trimmed text, and that blank input or a cancel does not.